In the eggs chapter list, a row for a chapter without a play URL, which is a locked chapter, can keep state left over from a recycled row. The lock icon may stay hidden, or the animated "now playing" GIF may still show and animate. Locked rows should always show only the lock icon, with no playing animation.

The bind logic checks for an empty `getPlayUrl()` first and sets the lock image on `mPlayingPauseIv`. That branch only hides `pbVideoLoading`. The playing branch hides `mPlayingPauseIv`, and the other branches probably show `mPlayFrequencyIv` and start its GIF. Because the holder is recycled, a row that last showed a playing chapter keeps its pause view hidden and its frequency GIF visible and running. So a locked chapter bound into that holder never shows its lock.

I'll make the lock branch set every view it depends on, as the other branches do. It will make `mPlayingPauseIv` visible, set `mPlayFrequencyIv` to GONE, and pause its `GifDrawable` so a hidden animation doesn't keep running. This follows the same cast the other branches already rely on. The existing comment notes it assumes the layout supplies a GIF drawable, so a null or non-GIF drawable would throw here as well. A test should bind a playing chapter, rebind the same holder with an empty-URL chapter, and check that the lock is visible, the GIF is gone and paused, and loading is hidden.